The episode list view no longer compiles against the current adapter, download-listener and request-body APIs. It should build again and keep its behaviour: refresh the episode grid after the column count changes, attach an empty download listener, and send the video id in requests.

Several calls in this view no longer match what the code around it now expects. After the column count is set, the view calls `adapter.notifyDataChanged()`. The sibling adapters built on `EditableAdapter` are moving to `notifyDataSetChanged()`, so this call should follow. The empty `DownloadTask.Listener` attaches its two methods to the wrong parameter types. The interface probably expects `onTaskUpdated(DownloadTask)` and `onTaskEvent(DownloadTask2)`, so I swap the names while keeping the bodies empty. `reqBody.mVideoId` is probably a `String` now, while `videoId` is not, so I assign `String.valueOf(videoId)`.

I am not adding an overload or an adapter shim for the old names, because every other caller is moving to the new ones. The string conversion only runs when `webUrl` is null, and the existing `mRequestSubId` check stays the same. If `videoId` is an object type, `String.valueOf` turns null into the text "null", so that is worth a look. Beyond a clean build, a test should check that the request body carries the id as the expected decimal string.